The toast fallback checks in ProductListActivity, and across the app, compare Build.VERSION.SDK_INT against the bare number 25 (and elsewhere 23). That hides which Android release is meant. The checks should name their version so readers and lint see the intent, with behavior unchanged.

In the purchase-checkout failure path, ProductListActivity picks between ToastCompat and the platform Toast. It shows either the server's reason or "please try later!!", and the choice hangs on Build.VERSION.SDK_INT == 25. The comment above explains that API 25 is Android 7.1, where a toast can throw BadTokenException. The literal 25 forces every reader to recall that mapping. The same pattern recurs in MainActivity, LoginActivity, UpdateProfileActivity, ShareRefLinkActivity and probably other files, so I'm changing all of them together. LoginActivity's >= 23 permission check gets the same treatment with Build.VERSION_CODES.M.

Build.VERSION_CODES.N_MR1 is the framework constant with value 25, so the equality keeps exactly the same meaning. I deliberately keep == and don't widen it to a range, because only 7.1 needs the workaround. I'm not extracting a shared helper for the branch here. That would be a larger refactor than naming the versions. No behavioral test is needed. At most, check that the API-25 branch still chooses ToastCompat.